FieldButton no longer builds. The shared theme now exposes its colours under lower camel case names such as cocoa, darkGrey, highlight, mainBlack, midGrey and milkTea. The shared CustomText and Icon components have also renamed some parameters: callers pass textStyle and modifier to CustomText, and iconResId to Icon. FieldButton still imports the old capitalised colour names and calls both components with the old argument names. The file should compile against the current theme and component APIs. It should look and behave exactly as before, because it is used on many screens, including the journey details screen.

FieldButton is out of step with its dependencies. It imports Cocoa, DarkGrey, Highlight, MainBlack, MidGrey and MilkTea from the theme package. Its body, though, already refers to midGrey, darkGrey and highlight, and a comment talks about a milkTea background. So the body and the import block disagree, and neither the old imports nor the body will resolve against the theme as it stands. Font and defaultDimensions are imported under the names the theme uses now, so those two stay as they are.

The calls into shared components are stale as well. Every CustomText call passes its text style as style, and those that pass a modifier pass it as padding. That covers the title, the secondary title, the tag, the value and the hint text. The chevron Icon receives its drawable as id. Other screens written against the current components, such as the new inbox list item, already call CustomText with textStyle. That tells me the component signatures have moved on and this file simply was not updated.

The fix is a rename and nothing more. I swap each capitalised colour import for its camelCase equivalent, keeping the same set of six colours. I change the named arguments to textStyle, modifier and iconResId. I considered a local alias, or restoring the old parameter names on CustomText, but either would split the codebase across two conventions. The other screens changing alongside this one are moving to the new names, so I move this file too. The values passed stay the same in every call: titleTextStyle, Font.subtext(), valueStyle, the widthIn cap of textWidth, the tag's padding of defaultDimensions.extraSmall by 2.dp, and fillMaxWidth on the hint. The isEnabled checks that pick midGrey, and the chevron's size, tint and contentDescription, are also left alone.

A few points still need care. The padding argument always held a Modifier, so mapping it to modifier fits. I still need to check that CustomText applies modifier where padding used to be applied, so the title width cap and the tag inset land on the same element as before. Cocoa, MainBlack and MilkTea are imported but their uses lie outside the parts I am editing, probably as default colours or in the preview. Every reference to them should already use the lowercase spelling, and I will check that before relying on the build. If any other call site in the file still passes style, padding or id, it would break the same way, so I will search the file for them.

To verify, the minimum is that the module compiles and the FieldButton preview renders. A screenshot or UI test should cover a few things. The title wraps within textWidth. The tag stays on one line with its inset padding. Disabled fields show midGrey for the title, the value and the chevron. The hint text spans the full width. The chevron appears only when isClickable is true and isHideArrow is false.